In the memory game, tapping the same card twice cancels the pick but leaves that card showing face up, which misleads the player. Leaving a screen also never frees the resources it built, so they pile up every time the player switches screens. Both should be fixed.

In MemoNormal's touch listener, `c` counts taps. When a second tap lands on `c1` itself, the else branch only resets `c` to 0. By then the first tap has already revealed `c1`, and nothing turns it back over. The fix is to call `c1.ocultarImagen()` in that same branch, so that cancelling a pick also turns the card face down again. The comment there should say so. MemoFacil and MemoDificil have the same self-tap path and need the same call.

As for resources, `hide()` saves the score and returns, but `show()` rebuilds the stage, skin and counters on every visit. So I'll call `dispose()` at the end of `hide()`, and make `dispose()` also release `contador` and `cont`, which it misses today. The other screens get the same treatment. I still need to confirm that `show()` really recreates everything `dispose()` now frees. A test should check that a double tap hides the card and that returning to the screen after leaving it works.